The binding classes use parameter names that don't match the fields or setters they fill. Examples are capitalized names such as IconDrawable and DetailsTitle, constructor parameters named after unrelated views, and fully qualified type names. This misleads readers and makes the wiring hard to check. Names should be consistent, and behaviour should stay the same.

In ItemBindingImpl, executeBindings copies the fields into locals declared with fully qualified names: android.graphics.drawable.Drawable for listIcon and java.lang.String for listName and listCategoryName. The setIcon override takes a capitalized parameter, IconDrawable, which reads like a type. The file already uses the short Drawable type in setIcon's signature, so the qualified names in executeBindings are just noise. I'll shorten them and rename the parameter to lower-camel icon. Neither change affects what is assigned or which dirty flag (0x1L) gets set.

The same confusion runs through the sibling bindings. ItemBinding's constructor takes localItem into binderName and categoryType into localName. CollapsingHeaderBinding stores imgHolder as titleHolder. ContentItemDetailsBinding has capitalized setter parameters. I'll rename all of these to match their fields and rewrite the comments that describe the old mismatch. A test should confirm that setIcon still stores the drawable and marks the icon dirty, and that each constructor argument lands in the same field as before.